In AccountTransferCallback, the TimingTracker field and constructor parameter are named deviceContext, which misstates what they hold. The name should say it is a timing tracker. Sibling classes carry the same kind of misleading names, and they make it harder to follow where timing data goes.

AccountTransferCallback keeps a TimingTracker under the name deviceContext. It takes it in the constructor and passes it on to AccountManagerLogic.completeLocalTransfer once the remote part of the transfer is done. The name suggests a device or Android context, not timing. DispatchRunnable has the same problem, calling its tracker callback, and DeregisterAllCallback calls its tracker context. I'm renaming all of them to timingTracker so each one states its type and role. The rename is purely internal. The field is package-private in a final class and only the parameter name changes, so callers stay the same.

DispatchRunnable's field is public, though. I still need to check for any outside readers of DispatchRunnable.callback and update them. While I'm in DeregisterAllCallback, I'm also renaming the local dms to accounts, because it holds the result of getAccounts(). The behaviour doesn't change, so compiling cleanly and running the existing transfer and deregistration tests should be enough to confirm it.